The launch mode lives in two places. One is a separate LaunchStatus holder, and the other is PenUpStatusManager, which already defines the LaunchMode enum. This drawing activity should read and reset the share-via launch mode through PenUpStatusManager, so that every screen agrees on the current mode.

Right now, when SpenProDrawingActivity tears down, it asks LaunchStatus.getInstance() whether the mode is LaunchMode.SHARE_VIA. If it is, the activity sets the mode back to GENERAL, because a share-via launch should only last as long as this activity. LaunchMode is already nested in PenUpStatusManager, yet the state is stored in LaunchStatus. That split lets two sources of truth drift apart. I'm moving the check and the reset to PenUpStatusManager.getInstance(), using isLaunchMode and setLaunchMode. The condition and the reset-to-GENERAL behaviour stay the same.

Other callers probably still go through LaunchStatus, including whatever code sets SHARE_VIA in the first place. They need the same switch. If they don't get it, this reset would read a mode that was never written and would silently do nothing. I also need to confirm that PenUpStatusManager actually exposes isLaunchMode and setLaunchMode. A test should check that after a share-via launch, the mode goes back to GENERAL when this activity finishes, and that other modes are left untouched.